The gift view, like its neighbours, still imports helpers from the old scattered packages. The service entry point comes from `api.AppHolder`, the adapter from `AdapterBase`, and the click listener from `ClickListeners`. Other files have moved to a single naming scheme and won't build against these old locations. The gift panel needs to follow the same consolidated packages and service entry point so it compiles and behaves as before: recharge, logging, red packets and number selection all stay unchanged.

At the moment LantarenGiftView pulls SelectNumberAdapter from the `AdapterBase` package and NormalClickListener from `ClickListeners`. It reaches app-level services through `api.AppHolder.getInstance()`. It does this in three places: logging the "recharge" event and opening recharge with the presenter's recharge params when redeemedView is tapped, and opening a red packet for gifts where isRedPacket() is true. The surrounding code is being standardised. Chat adapters, ChatNavigator and dialogs now import `listener.NormalClickListener` and `listener.ConfirmListener`, and reach services through `app.api.ApiFactory`. Once the old packages go away, this file breaks.

I'm keeping this to a rename. The adapter import becomes `adapter.SelectNumberAdapter`, the listener import becomes `listener.NormalClickListener`, and AppHolder becomes `app.api.ApiFactory`. The call shapes stay the same: getInstance().logEvent, openRecharge and openRedPacket, with the same arguments. I'm not adding wrappers or aliases at the old locations, because other files are switching outright and a shim would keep two names alive. I still need to confirm that ApiFactory.getInstance() exposes logEvent, openRecharge and openRedPacket with the same signatures. I also need to confirm that the moved SelectNumberAdapter and NormalClickListener keep their APIs, and search the rest of the file for any leftover AppHolder use. Behaviour checks should cover three things: tapping redeemedView still logs "recharge" and opens recharge, choosing a red-packet gift still dismisses and opens the red packet with the room id, and a clean build shows no stale imports remain.